The adapter binding code is cluttered with casts that serve no purpose. Every findViewById result is explicitly cast to LinearLayout or TextView, and the int position is cast to int again before indexing rows. These add noise and lint warnings and make the binding harder to read. The code should be tidied so it reads cleanly while behaving exactly as it does now.

In bindRow of WalletHistoryAdapter, each view lookup (linear43, linear40, linear41, textview114 through textview117) is written as an explicit cast around parentView.findViewById. The row is fetched with rows.get((int)position) even though position is already an int. With the generic findViewById signature the target type can be inferred from the declared variable, so those casts are redundant. The (int) on an int does nothing. I'll drop both kinds and keep the declared types LinearLayout and TextView, so the compiler still enforces the view types. Runtime behaviour stays the same. A view whose layout type doesn't match its declared type would still fail with a ClassCastException, just through the inferred generic cast.

The same cleanup applies to the sibling adapters, ResultListAdapter, TransactionAdapter and HistoryAdapter, so the style matches across them. There, String.valueOf((long)(position + 1)) can become String.valueOf(position + 1) because both produce the same digits. HistoryAdapter's color variable can become an int, since it only ever holds color ints. No new test is really needed. Existing binding behaviour (same text in each view, same row chosen for a given position) should still hold, and a build confirms the inferred types resolve.